The information app's tests leave two behaviours unchecked. On the "All" label, a person can open the filter drawer, pick "My data", tap Save and name the filter. That should give a new label on the app which the list switches to, showing only the matching customers. A Save with no name should be refused and the naming dialog kept open. On the card layout page, the board's own Save should ask the server for the board's fields again and show them. Both flows need tests that fail if they break, and opening the drawer should be a shared test step.

Today InfoAppTest checks that the card layout page shows the list card's fields, but nothing exercises the board tab's Save. Nothing follows a filter from the drawer through to a saved label either. The only test that drives the drawer is the flow list test. It finds the "Filter" text and climbs parents until it reaches the AdapterView of the menu bar, then calls performItemClick. It then draws the root into a bitmap in a loop until the DrawerLayout reports the panel open. The drawing is needed because the drawer slides only as the window is drawn, and the host draws no frames on its own. Later it repeats the same loop to wait for the drawer to close.

I want the same dance for the info app's drawer, so copying it inline would duplicate a fiddly bit of test plumbing. I'll lift it into TestSession as openDrawer, which taps the menu item with the given text and waits for the drawer to open. The frame-drawing wait becomes awaitDrawer with an open or closed flag. The flow list test then shrinks to one openDrawer call and one awaitDrawer(..., false) call, and keeps its behaviour. I'm choosing a shared helper over a local method in each test class because the reason for drawing frames belongs to the test host, not to one screen.

For the filter test, I open customers through goInfo and wait for the list to hold three rows. I open the drawer with the common filter string, tap "My data", then tap Save inside the drawer. The naming dialog comes from ShadowAlertDialog. First I tap Save with the name empty. I expect the filter_name_empty toast and a dialog that is still showing. This edge case matters most, because a dialog that closes on an empty name would silently drop the filter. Then I type "My own" into et_msg and save again.

The outcome to pin down comes in three parts. The label text "My own" appears on screen. The list reloads to two rows, and their ids in order are "[3, 1]", which I take to be Zhang Wei's customers. The fake server's app-customers entry now carries a label named "My own" whose type is "1". Checking the server side as well as the screen probably guards against a UI that only looks switched while nothing was stored.

For the board, I open CardConfigureActivity with cardType "board" and both the list and board views enabled. I wait for the "board" fragment, then hold on to CardInfoCache's current sortSelects. Tapping Save inside the board fragment's view should replace that list. So I wait until the reference differs, because comparing contents could pass before the reload happens. I then collect property-to-field pairs into a TreeMap so the order is stable. I expect firstField mapped to phone, key_column to name and matchField to level. After settling, the board should show Name, Phone and Level.

Some parts still need a look before I rely on them. I should confirm that the fake server returns those board fields. I should check that Save in the drawer is only offered on the "All" label, as the test assumes. I should also check that withText scoped to the dialog's decor view finds the dialog's own Save, not the drawer's.